The shared helper class no longer builds against the rest of the app. Callers across the app now use names such as formatPrice, isPhoneNumber, isVerified, getCarIconRes, toDouble, getChannel and isAppForeground. The helpers still carry older names. The background task runner has moved to a task sub-package. The image cache clear is written as an unclear Glide call that does not say what it does. I want the helper class to match the names its callers use and the current location of the task runner, with every helper behaving exactly as it does today. That way the app compiles again.

Today CommonUtils holds small static helpers that the rest of the app leans on:
- a status-code to drawable mapper, where code 5 gets its own car icon and everything else falls back to a cutoff-dependent icon
- an error-code to message mapper
- a lenient string-to-double parser that returns 0.0 on empty or bad input
- a cents formatter
- phone-number checks
- session and mode checks
- push and logout teardown
- a background Glide cache clear
- location and foreground checks
- a channel reader that falls back when the APK carries no channel

The bodies are fine. The problem is that the surrounding code has moved on. ExpressStatusActivity, for example, already calls CommonUtils.formatPrice. The other call sites probably use the matching new names too. The helper class still exposes formatCents, parseDoubleOrZero, isValidPhoneNumber and the rest, so nothing links up.

There is a second break. TaskExecutor is imported from com.evriza.platform.util, but it now lives under com.evriza.platform.util.task. The cache-clearing task also calls Glide.k(context).i(). It is unclear what those single-letter methods are. The intent is clearly "get the Glide instance and clear its disk cache", so I am writing it as Glide.get(context).clearDiskCache(). Glide expects the disk cache to be cleared off the main thread, which is why the call stays inside the TaskExecutor.BackgroundTask.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for every helper and invite drift. Since the callers have already moved, a straight rename is cleaner. Some of the new names describe their bodies loosely. getCityDisplayName actually maps error codes to a message. isLogDisabled checks whether ModeConfig.mode equals 3. clearLoginState is a logout plus push shutdown. I am matching what callers expect rather than picking my own names. The Javadoc on each documented method stays accurate about behaviour, so it remains the reference. Choosing better names everywhere is a separate job.

No behaviour should shift:
- toDouble still returns 0.0 for empty or unparseable input, so a real zero is indistinguishable from garbage.
- isLogDisabled still unboxes ModeConfig.mode and throws if it is null.
- clearLoginState still returns early on a null context. Otherwise it runs session logout, the heartbeat flag and then the SDK push shutdown, in that order.
- getCityDisplayName still returns msg unchanged for an empty or unlisted code, even when msg is null.
- formatPrice still divides by 100 and follows the default locale for the decimal separator.
- isPhoneNumber still accepts either the 9-prefixed 11-digit form or whatever PhoneUtils.isPhoneNumber accepts.

Other references still need a look. Every remaining caller of the old names across the project has to be updated or confirmed as already updated. Any other file importing TaskExecutor from the old package needs the new path. ExpressStatusActivity also calls CommonUtils.parseIntOrZero, so I should check that this helper exists under that name in the class.

Tests should pin behaviour under the new names:
- getCarIconRes(5) returns R.drawable.ic_main_icon_car_order_test, and an unknown code does not.
- toDouble returns 0.0 for an empty string and for non-numeric text, and parses a normal value.
- formatPrice(1999) gives "19.99" under a locale with a dot separator.
- isPhoneNumber accepts the special 9-prefixed form.
- getCityDisplayName passes msg through for an empty code.
- isVerified is false with no user info.

A compile of the whole module is the real check that every call site lines up.